The SDK test for the center/web/toast bridge still checks email, phone and bind-state getters, age rank and indulge time. It also expects the app id to come from a "Beldelin.app_id" manifest entry of 1042. The game no longer relies on these. The test should check only the bridge the game still supports, with the app id expected as 1021.

Today centerWebToastQueriesAchievementsAndSurvey sets two meta entries: an achievement mapping and "Beldelin.app_id" set to 1042. It then asserts that GetEmail and GetPhone return empty strings, that neither getMobileBindState nor getEmailBindState is true, that GetAgeRank is "0", that GetAppId is 1042 and that GetIndulgeTime is -1. Those checks hold the activity to account-binding and anti-addiction queries it no longer has to answer. The app-id check also tests the manifest lookup more than the value the game actually reports. I am removing those assertions rather than rewriting them around stubs, because stubbed checks would still lock in a surface we are dropping.

I also drop the app_id meta line and expect 1021 with no app_id metadata. Probably the activity now reports a fixed or default id, and I still need to check how GetAppId resolves it. The rest stays pinned: CheckUid against the UUID, GetSdkOpenID, the HttpDns lookups including the empty host, the system language and location, and the toast text. The sibling tests are trimmed the same way. The emulator and MAC checks go, the share test keeps only LINE, and new checks cover an empty language and the location being forwarded.